The bundled handwriting styles still describe each style with the entity's old, loosely named fields. There is a generic server id, a bare `font`, a snake_case `font_key` that actually names a thumbnail drawable, an `icon` that is really the editor's thumbnail, and an `order`. The handwriting style entity is being reworked to use clearer, consistently cased names, as the panel entity is. The seed data for the typed default and the seven other styles must follow that model. The values must stay exactly as they are, so existing styles keep the same fonts, images and order.

Right now the defaults object builds its handwriting styles with named arguments. The standalone `defaultStyle` is the "Typed" style. `defaultData` holds that same style again, followed by Ballpoint, DJB Chalk It Up, Kids Crayon, Baysoir, Louisiana, The Great Escape and Oooh Baby, with order values from 10 to 80 in steps of ten. Each entry gets the same constant for `uuid` and `serverId`. `font` holds a font file name such as "Blunt.ttf" or "Baysoir.otf". `font_key` holds a thumbnail drawable name such as "font_chalk". `icon` holds the editor icon name such as "ic_font_chalk". The class comment also says uuid and serverId come from one constant.

The problem is naming, not data. `font_key` and `icon` do not say what they are for, and `font_key` is the only snake_case parameter in the constructor. `serverId` no longer fits the way the database module is naming identifiers. The panel defaults are moving the same way, from `serverId` to `handle` and from `thumbnail` to `imageUrl`, so the handwriting style entity is probably being renamed at the same time. Once its constructor changes, this file stops compiling until every named argument matches.

I will rename each argument in place rather than keep aliases or add a secondary constructor that takes the old names. Aliases would leave two vocabularies in the codebase and hide which one is current. Because every argument here is named, the compiler flags every mismatch, so the rename is mechanical. `serverId` becomes `id`, `font` becomes `fontName`, `font_key` becomes `thumbnailName`, `icon` becomes `editorThumbnailName`, and `order` becomes `sortOrder`. The `uuid` and `name` arguments and every value stay the same. That includes "ic_font_crayon_png" for Kids Crayon, whose suffix is unclear, and the stray double space before the Great Escape constant. I will update the class comment to say uuid and id rather than uuid and serverId.

Beyond this file, the entity class, its DAO queries, and any mapping from network models probably reference the old names. They all still need a look. Any query that sorts by `order` must now use the new sort field. If the entity is a Room table and the column names follow the property names, stored rows need a migration or explicit column names. That needs checking before I assume a rename is free. The same applies to readers of `font_key` and `icon` in the editor and picker UI. They need to resolve drawables through the renamed properties, and the strings must not change, because those resource names are fixed.

One edge case is that `defaultStyle` and the first entry of `defaultData` are written out separately. It is easy to rename one and leave the other on a subtly different value. I will keep them field-for-field identical. Another is that the id constants feed both `uuid` and `id`, so any code that looks styles up by the old server id now needs to read `id`. Nothing about the values changes there.

A test should pin down several things. For every entry in `defaultData`, `uuid` equals `id`. The `sortOrder` values are strictly ascending, 10 through 80. `defaultStyle` equals the first element of `defaultData`. Each entry keeps its font file, thumbnail and editor thumbnail strings. A check that the thumbnail and editor thumbnail names resolve to real drawables, and that each font file exists in the bundled assets, would catch an accidental swap between the two image fields.